Each of the four tutorial pages (mockups, mockup colours, stickers, easy customization) repeats the same onCreate body. Each one sets the same layout, reads "parentActivity", builds a one-item image list and wires up next and skip. The only differences are the page's picture, its indicator and its click listeners. Because of this, any fix to how a page is set up has to be made four times and can drift between pages. I want each page reduced to what makes it different. The behaviour of every page must stay exactly as it is today.

Today HowToUseEasyCustomization extends BaseActivity and keeps its own initMarker and parentActivity fields. In onCreate it inflates activity_how_to_use, reads "parentActivity" from the intent, and fills rvHowToUse with a horizontal adapter showing howto_easy and indicator_4. It then attaches HowToUseEasyClickListener with type 0 to btnNext and type 1 to btnSkip. The other three pages are line-for-line the same apart from the drawables and listener classes. The one exception is HowToUseMockups, which has no skip and hides btnSkip.

I am moving the shared body into an abstract base, HowToUsePage. The base takes the image and indicator in its constructor and asks each subclass for its listener through clickListener(type), where 0 means next and 1 means skip. I chose a factory method over passing listener instances to the constructor because the listeners need `this`, and `this` cannot be handed to super() in Java. The mockups page is the special case. There, returning null for type 1 tells the base to hide btnSkip, which reproduces the old setVisibility(View.GONE). For this page, Next stays type 0 with skip absent. Easy customization keeps both buttons ending the tutorial.

initMarker and parentActivity now live on the base with the same public modifiers. The listeners in app.howtouse probably read parentActivity from the page they were given. Their constructor parameter types may name the concrete page classes, which still works, but I need to check that nothing refers to HowToUseEasyCustomization.initMarker in a way that relied on it being a separate static per page. Each page also needs a public no-arg constructor so Android can instantiate it. A test should confirm on each page which drawables appear, that the skip button is visible or hidden as before, and that parentActivity carries through.